The "GPS is off" dialog's buttons point at string entries (gpsSettingsBtn, gpsCancelBtn) that probably no longer resolve or only repeat labels the app already has. This can keep the app, and the new Robolectric tests, from building. The dialog should keep offering "Settings" and "Cancel" from existing strings.

When location is off, GPSTracker builds an AlertDialog with the gpsSettingsTitle title and the gpsSettingsMsg message. The positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the negative button cancels the dialog. The two button labels come from gpsSettingsBtn and gpsCancelBtn. My guess is that these entries are missing from, or redundant in, the string resources. Now that Robolectric tests compile and load the app, every R reference has to resolve. I could add the two entries back. It is simpler to reuse strings that probably already say the same thing: action_settings for the positive button and studentsText7 for the negative one.

The name studentsText7 is unclear, so I need to check that it reads as a cancel label in every locale the app ships. The click handlers, title and message stay exactly as they are, so only the labels change. The test suite building is the main check. A Robolectric test could also show the dialog and assert both button texts.